The countries list adapter is hard to read because several local names say nothing about what they hold. The layout inflater is called `from`, the cast view holder is `holder1`, and the click handler's parameter is `p`. Anyone changing the row binding has to keep working out which holder is which. I'd like these names to describe their contents, in line with the same tidy-up going on in the countries and connect screens. Behaviour must not change: rows, icons, premium styling and click handling should all work exactly as they do now.

The adapter creates each row from a `CountriesListItemBinding` inflated with a local named `from`. In `onBindViewHolder` it casts the incoming `RecyclerView.ViewHolder` to `MyViewHolder` and stores the result in `holder1`. Every later line reaches into `holder1.binding`. That covers hiding the signal icon for "Best Servers", picking the flag via `getIdentifier`, choosing a signal drawable from the strength bands, greying out premium rows for non-premium users, and setting `item` before `executePendingBindings()`. The inner holder's `onClick(p: View?)` ignores its parameter and forwards `getItem(absoluteAdapterPosition)` to the lateinit `listener`.

Nothing here is broken. The problem is readability. `holder1` sits beside the `holder` parameter, and the only difference is a digit, so it is easy to write `holder.binding` by mistake, which still compiles because the cast smart-casts `holder`, or to wonder whether two holders are meant. `from` reads like the start of the `LayoutInflater.from` call, not like a variable. `p` says nothing. I'm renaming them to `inflater`, `viewHolder` and `view`. The countries fragment and connect fragment are getting the same treatment, for example `p0` becomes `view`, `conn` becomes `allCountries`, and `id1` becomes `flagId`. Using matching names for matching roles keeps the screens consistent.

There are other fixes the code seems to invite, and I'm deliberately not doing them. The bind method could parameterise the adapter on `MyViewHolder` to drop the cast, but that changes the class's generic signature and probably its callers, which is more than a rename. The repeated `getItem(position)` calls could use the `country` local that already exists. That is harmless, but it is a separate edit, and I want this one to be purely about names so nobody has to reason about behaviour while reviewing it. The lateinit `context` captured in `onCreateViewHolder` and the signal-band comments stay as they are.

Edge cases are mostly about keeping behaviour the same. Every use of `holder1` has to be renamed, including those inside the nested premium and "Best Servers" branches. The rename is local, so a missed one would fail to compile rather than misbehave quietly. `viewHolder` must not shadow anything: the class has `listener`, `context` and `userManager` but nothing by that name, so that part still needs a quick check before renaming. The `onClick` parameter is unused, so renaming it changes nothing at runtime. I don't expect anything to call `onClick` with a named argument, but that is worth a quick search too.

Nothing else in this file needs to change. The string comparisons with "Best Servers", the 76..100, 51..75 and 0..50 bands, the grey_500 and dialog_text colours, and the click forwarding all stay as they are. The matching renames in the fragments are independent. They share no locals with this adapter, so they don't depend on each other.

A test would pin down behaviour that already exists, so it should pass unchanged before and after. Binding a "Best Servers" item should leave `signalIcon` gone. A free user viewing a premium item should get `tvComingSoon` visible and grey text. A strength of 80 should select `ic_signal_week`. A click should deliver the item at that position to the listener. If the project has no adapter tests, I'll rely on the compiler plus a manual scroll and tap through the list.